The QR code share list screen gets stuck when a page fails to load. It happens on a network error, when the server returns any code other than 10000, and when the response cannot be parsed. In all these cases the pull-to-refresh or load-more spinner keeps running, and the page counter has already moved forward, so the next attempt skips a page. A failed load should stop the spinner and leave paging where it was, so the user can retry.

Separately, a late response can arrive after the list view is gone and crash the screen. The fragment also cannot currently be recreated by the system.

Today the request callback handles only one outcome. If the response parses and `getResult().getCode()` is 10000, it builds the list, and either feeds the accumulated items to `qrcodeShareAdapter` or rebuilds the list. Otherwise nothing happens. `onError` just shows the "网络异常" toast. Nothing on those paths finishes the `refreshLayout` animations. The `page` counter, which I expect is incremented before a load-more request, also stays advanced, so a retry asks for the page after the one that failed.

I'll add one failure handler and call it from `onError`, from the non-10000 branch and from the null-parse branch. Putting it in one place keeps the three paths consistent. The handler steps `page` back by one only when it is above 1, so a failed first load never drives it to zero. It then calls both `finishRefresh` and `finishLoadMore`, because the callback does not know which gesture started the request. It null-checks `refreshLayout`, since the view may already be torn down.

For the same reason, I'll guard `recyclerView.setAdapter` against null in the success path.

I'll also add a public no-arg constructor. The fragment currently has only a constructor taking `omid`, and the framework needs an empty one to re-instantiate it. Restoring `omid` after recreation still needs a look; arguments would be the proper route, but I'm not changing that here.

Tests should pin down four things: a failed load-more restores `page`, a failed first load leaves `page` at 1, both spinners stop on every failure path, and a response arriving after the views are destroyed does not throw.